The generated protobuf message classes in the search v1 package, starting with DyTopic, have redundant explicit casts everywhere. The static parseFrom and parseDelimitedFrom overloads cast the result to the message type. newBuilder(DyTopic) casts to Builder. Every Builder accessor and mutator casts this.instance back to the message type. The generic GeneratedMessageLite already supplies the right static types, so these casts are noise. They trigger redundant-cast warnings and make the classes harder to read and review. The goal is cleaner code with no change in behavior or public API. BrandADArc, TopicItem, ChannelMixedItem and other sibling classes should get the same treatment.

DyTopic extends GeneratedMessageLite<DyTopic, DyTopic.Builder>. Its nested Builder extends GeneratedMessageLite.Builder<DyTopic, Builder>. Right now every static parse entry point wraps the call to GeneratedMessageLite.parseFrom or parseDelimitedFrom in a cast back to DyTopic. That covers the ByteBuffer, ByteString, byte array, InputStream and CodedInputStream overloads, each with and without an ExtensionRegistryLite. newBuilder(DyTopic) casts the result of DEFAULT_INSTANCE.createBuilder(dyTopic) to Builder. Inside Builder, getTitle, getTitleBytes, setTitle, clearTitle, setTitleBytes and the matching Uri methods all cast this.instance to DyTopic before delegating.

None of these casts does any work, because the generics already carry the types. The static parse helpers on GeneratedMessageLite are probably declared generic in the message type T and take DEFAULT_INSTANCE as a T. Passing a DyTopic therefore infers DyTopic as the return type. createBuilder on a GeneratedMessageLite<MessageType, BuilderType> probably returns BuilderType, which is Builder here. In the Builder, the instance field is probably typed by the MessageType parameter, so this.instance is already a DyTopic. The casts are leftovers that repeat what the compiler knows. They produce redundant-cast warnings and make each line longer than the plain delegation it is.

My plan is simply to drop the casts and keep each call otherwise identical. I considered widening the local types or adding helper methods that return the concrete instance. That would add surface area to a file whose shape should match its siblings, for no gain. Keeping the calls as they are and only removing the casts keeps the public signatures the same: every method still returns DyTopic or Builder. Callers are unaffected and no binary-visible change occurs, since the generic erasure checkcast the compiler emits at the call site stays equivalent.

The main risk is that one of my type assumptions is wrong. If instance in the library's Builder were typed as the raw base, or if createBuilder returned a wider type, removing the cast would make the file fail to compile. So I need to confirm the signatures in the protobuf-lite version the project depends on before relying on this. In ChannelMixedItem, parseDelimitedFrom is called unqualified, resolving to the inherited static. It needs a check that overload resolution still picks the inherited generic helper once the cast is gone, and not the class's own same-named overload, which would recurse.

This is a sweep across the message classes, not just this one. BrandADArc's parse methods, TopicItem's Builder delegations and ChannelMixedItem's parse methods carry the same pattern. Other generated classes in the package probably do too. I will apply the same edit to each so they stay consistent, and leave the copyOnWrite calls and the return this statements as they are.

There is no new behavior to test, so the useful check is compilation plus a round trip. It should build a DyTopic through newBuilder with title and uri set, serialize it, then parse it back through each parseFrom overload and both parseDelimitedFrom variants. The result should equal the original, and the Builder getters should reflect values after set and clear calls. A similar round trip for one or two of the sibling classes would confirm the sweep did not disturb them.